The archived document-details fields facade no longer builds against the project's current field and formatting APIs. It still calls older field-factory methods, list helpers, a number parser and a VAT date formatter, and it reads channel visibility in an outdated form. The to-be-archived facade now delegates to it and needs to reach its add-or-remove step from outside the class. The archived details screen should build again, with the same fields appearing, disappearing and showing the same values under the same conditions. Dates, discounts and channel options must still display correctly.

The facade assembles the archived document's form. It adds an office field after CHANNEL when the channel config is visible. It adds or drops DISCOUNT_AMOUNT after CURRENCY depending on the parsed discount. It puts the payment-button, Factur-X and personal-message rows in place of the CHANNEL slot, and it handles the email field, supply date, VAT register date, the original invoice number and date, and the VAT lines that take the place of total_vat_excl. All of this goes through helpers whose names no longer match what the project provides: `isVisible()` as a call, `addField`/`replaceFields`, `findField`/`findFieldOrNull` as free functions, `toBigDecimalOrZero`, `fieldFactory.create`/`createPlain`/`createMultiValueField`, `createVatSection`, and `formatVatDate` over `DateFormat2`. The to-be-archived facade also calls `addOrRemoveFields` on this class directly, and that fails while the method is private.

The fix is to move each call onto the current API and keep the logic around it unchanged. `channelInfo.isVisible` becomes a property read. Single insertions go through `replaceField` and list insertions through `addFromList`. Lookups go through `FormFieldUtils.findField`. The discount is parsed with `BigDecimalParser.parse`. Plain fields come from `createValueField`, checkbox-style rows from `createLabel`, and the original-invoice picker from `createChoices`. The VAT rows come from `createVatLines`. `addOrRemoveFields` becomes public. I am not restructuring anything. The conditions, keys, anchor fields and the positions used for the original invoice number and date stay as they are, so behaviour should match what the comments describe.

`createValueField` probably needs an explicit value. The office field and the personal message therefore pass `value = ""`. The personal message then still gets its real text through `withValue`, which now exists as a chaining extension alongside `withEnabled`. The original invoice number and date already pass their values positionally, so those calls only need the new name. I should confirm the parameter order of `createValueField` matches, with label first and then value.

The VAT register date currently goes through `DateFormat2.format` and then `formatVatDate`. I would rather hand the raw `details.vatRegisterDate` to `textFormatter.formatDateStringLabel`, the same way the original invoice date is formatted, than keep a separate formatting path. I still need to check that it copes with a null or blank register date the way the old chain did, and that the rendered string is the same.

The discount has an edge case. The old helper defaulted to zero, and the `when` compares against `BigDecimal.ZERO`, so zero or negative removes the field. `BigDecimalParser.parse` has to give zero, not throw, for null or blank input, and I need to check that. The insertion helpers need a similar check. The email branch ignores the return of `addFromList` and always reports true, as its comment says. The other call sites return whatever `replaceField` returns, and the VAT lines return what `addFromList` returns, so I have to make sure they report true when something is inserted, as `addField` did. The supply-date and VAT-register-date branches still only report whether an existing field is present. The calling classes, the to-be-archived facade and the edit-properties case, have to point at this facade's real name and methods too.

Tests should pin down the observable rules. A positive discount adds DISCOUNT_AMOUNT after CURRENCY exactly once, and zero or a negative amount removes it. An invisible channel config adds no office field and reports no change. Email channels always report a change and produce the disabled, pre-ticked payment row. A non-blank personal message shows its text. The VAT register date renders through the standard date label. `addOrRemoveFields` can be called from the to-be-archived facade.